In the search setup of TagDetails, the local variable holding the list's top padding is called paddingDP, yet it holds a pixel value that comes from converting 56dp. The name misleads anyone reading or changing the padding logic, so it should say what it really holds.

When search opens, the code shows searchHolder and converts 56 density-independent pixels into screen pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP. The cast to int truncates the result, which is stored in paddingDP and passed as the top padding to blogList.setPadding. The comment above it already explains that the value is pixels for the current screen. The "DP" suffix says the opposite, and someone could be tempted to convert it a second time or mix units when editing nearby code.

I'm renaming the variable to paddingPx and updating its single use in setPadding. Nothing else changes: the same conversion, the same truncation and the same padding call, so behaviour is identical and no test needs to change. The variable is local, so I don't expect other references elsewhere. A quick search of the method is still enough to confirm that nothing else uses the old name.